Card app screens do not follow the language the user picked, so text can appear in the device language instead. The sign-in texts also need the device's biometric sign-in name filled in, coming from one shared place rather than being repeated on every screen.

This utility class already holds shared helpers such as isSDKMode and isSDKHybridApp, which read branded resource strings like app_dynamic_link_url. Nothing here applies a chosen language yet. I want one helper that a screen can use while building its base context. If the language is empty, it returns the context untouched. Otherwise it sets the default Locale, copies the current Configuration rather than changing the shared one, applies the locale and returns createConfigurationContext. Screens that are already running also need their own resources changed, so the helper takes an optional Activity and calls updateConfiguration on it. The activity can be null, because it may not exist yet when the base context is built.

The biometric name comes from the app_fingerprint_text resource, which probably lets each brand and language supply its own wording. The screens that call these helpers still need checking. Tests should cover three cases: an empty language returns the same context, a given language changes the returned context's locale, and a null activity is accepted.